When the chat SDK reports that the account is logged in on another device while the conversation list under the friend tab is open, rebuilding the main screen afterwards (for example after a rotation or other configuration change) breaks. The screen does not come back. Instead, recreating it with the conflict state saved makes the conversation list fragment fail during its lifecycle. The friend tab should rebuild normally after such a report, so the user can still see the app and react to the conflict instead of losing the screen.

In `EaseConversationListFragment.onActivityCreated`, the code checks `savedInstanceState` for an "isConflict" flag and returns early if the flag is set. It only calls `super.onActivityCreated` after that check. So when a conflict has been recorded and the fragment is restored, the superclass method is never called. Android requires fragments to call through to super in lifecycle callbacks, so the restore probably fails there. The flag is probably saved after `onDisconnected` receives error 206, the "logged in on another device" code. That matches the symptom: the conflict is reported, the activity is recreated, and the restored fragment breaks.

The smallest fix is to call `super.onActivityCreated` first and leave the conflict check after it. I could delete the check altogether, since nothing comes after it in the method. I could also stop saving the flag. But the flag may be read elsewhere, and changing how the conflict state is stored is a larger change in behaviour than this bug needs. Moving the super call keeps the existing early exit and meets the lifecycle contract.

The test should follow the real path. It logs in, starts `MainActivity` through its `start` helper, taps the `TAB_FRIEND` tab and finds the `ConversationListFragment` page inside `FriendFragment`. It then calls `onDisconnected(206)`, recreates the activity and asserts that the activity is not finishing. Afterwards it pauses, stops and destroys the controller, so that no later test's broadcast reaches this activity and makes another test unreliable.